The video-to-audio screen's code is hard to read and easy to misuse. Values named as milliseconds actually hold whole seconds. One local variable has a meaningless name. A boolean parameter means the opposite of its name. The cleanup routine says "temp" but deletes the final output file. Toast durations and the conversion type are passed as bare numbers. I want names and literals that say what they really mean, and behaviour left exactly as it is, so future fixes to trimming, saving and cancelling don't start from wrong assumptions.

In startConversion and in the save path, startMs and endMs are built by multiplying a handle's progress by getVideoLength(), dividing by 1000 and rounding. So they hold whole seconds. The comment in startConversion already has to warn that they are seconds "despite their names". clipDuration and the duration extra are also documented as seconds, the same unit as -t. Renaming the pair to startSec and endSec makes the comment's caveat unnecessary, so I trim it. I pass startSec to buildFfmpegArgs unchanged. Its parameter probably already expects seconds, but I still need to look at it to confirm. The rounding itself, the clipDuration < 1 refusal, and the silent return on duration == 0 stay as they are. In startConversion I also drop the redundant parentheses around the multiplication, which doesn't change the arithmetic.

In onPlayerProgress, the left-handle position in milliseconds sits in a variable whose name is unclear and says nothing about its role. It is computed without the /1000 and passed to seekTo, so leftMs is the honest name. That matches the leftMs/rightMs naming the nearby range-check code already uses.

tintBitrateLabel paints the label grey when its argument is true and accent-coloured otherwise. Calling that argument "active" inverts its meaning. I rename it to greyed. Callers pass the value positionally, so their behaviour doesn't change. Still, I should reread each call site to be sure the values passed read correctly under the new name, since a caller could have been written against the misleading name.

deleteTempFile checks and deletes outputPath, not tempOutputPath, and its own doc comment says so. Renaming it to deleteOutputFile removes the contradiction. The cancel button on the progress dialog calls it. Because no other file changes, every call site lives here, and I have to update any others in this file too or it won't compile. The selectFormat, selectBitrate and selectM4aBitrate parameters are all just positions into parallel arrays, yet they are named like modes. Renaming each to index and dropping the parentheses around array subscripts is purely cosmetic.

For literals, two Toaster.makeText calls pass 0 as the duration, while another call already uses Toaster.DEFAULT_DURATION. I switch them to the constant for consistency. That is only neutral if DEFAULT_DURATION equals 0, so I need to check its definition before relying on it. Otherwise the toasts' display length changes. Likewise, extra_type_convert is given a bare 4. I replace it with ConvertService.TYPE_AUDIO, which must already exist on ConvertService and must equal 4. The service presumably switches on this number, so a mismatch would silently route the job down the wrong branch. That makes it the one spot where the rename could change runtime behaviour, and it needs confirming. I keep the fourth Toaster argument as it is.

I leave the Long.parseLong on getDuration() and the message-free early return alone. Both are documented as current behaviour, and touching them would go beyond naming. A test should pin down the unchanged outcomes. A 10000 ms video with handles at 0.04 and 0.1 still gives a span of 1 second and is accepted, and a span that rounds to 0 is refused. The intent's extra_type_convert still carries 4, and extra_duration_destination_file still carries seconds. Cancelling still removes the file at outputPath. The bitrate label turns grey exactly when true is passed.